The photo edit screen reads the wrong fields from the `Photo` it receives and from the `ApkItem` records it loads. It takes the edit depth from the photo's identifier rather than its level. It matches nested entries against a file id instead of the photo's id. It reads the edit type and title from `type` and `category` rather than from the content type and card type. As a result, editing can open at the wrong depth, miss the record being edited, or show the wrong type and title. The screen should edit exactly the record the caller chose.

Right now the observer on `cameraViewModel.currentFile` switches on `editMode`, which is set from `photo.id`. Depth 0 takes `editType` and `currentTitle` from the loaded bean's `type` and `category`. Depths 1 and 2 parse the `fileDaoBeans` JSON into `ApkItem` lists and search for an entry whose `id` equals `photo.fileId`. Depth 2 searches one level deeper, using the labelled `break@outer`. On a match they record `childDataIndex`, and for depth 2 `childTwoDataIndex`, and read `type` and `category` from that entry.

The cause is that the activity mixes up what each field means. `photo.id` identifies the record being edited, while its depth is `photo.level`. Using the id as `editMode` sends almost any real id down a branch that is not 0, 1 or 2, or down the wrong one. The lookup key for nested entries should be `photo.id`, not `photo.fileId`. The type and title the screen needs are `contentType` and `cardType` on `ApkItem`. I should confirm that `Photo` and `ApkItem` expose these properties with these meanings. I also need to check that `bindViewModel` really passes `photoId` to `queryFile`, so the comment can name the right call.

I am keeping the fix local: read the correct properties in this activity, and leave the search structure and the model classes as they are. I could add a mapping layer or rename fields in the models. That would touch other callers for no gain, since the fault is only in which fields this screen reads. The comments must change along with the code, because they currently document `photo.id` as the depth and `photo.fileId` as the match key. Left alone, they would keep the confusion going.

Some edge cases stay as they are. If no nested entry matches `photo.id`, then `childDataIndex`, `editType` and `currentTitle` keep their earlier values, as the comment says. A null `id` on an entry never matches. A `level` outside 0 to 2 still matches no listed branch. A test should build a `Photo` with a `level` and an `id` that differ, and cover each depth. For depth 0, it should check that `editType` and `currentTitle` come from `contentType` and `cardType`. For depths 1 and 2, it should check that the right indices are chosen when the JSON holds several entries and only one `id` equals `photo.id`. It should also check that a missing match leaves the earlier values unchanged.